The colour panels (eyebrows, lipstick, eye colour and others) each talk to their SKU unit through different, mismatched names for the chosen palette and pattern. There is also no shared way for a panel to set up a unit tied to itself with its seek bars and a callback for product changes, or to bring back the product, palette and pattern a session or template already applied. Panels need one consistent per-panel SKU unit. It should expose the chosen product, palette and pattern, the patterns on offer and the panel's seek bars. It should also say whether the current selection came from the photo's existing state or from a choice in the panel.

Today the SkuUnit has a constructor that takes a BeautyMode and a Listener interface that panels use to hear about visibility, with onPanelVisibilityChanged handing on to onSkuStateChanged by default. The panels do not agree on how they read the selection. Eyebrows calls getPatternHolder and getPaletteHolder, lipstick calls getPatternSku and getSkuItem, and eye colour calls setPalette, setPattern and getFeature. I want one vocabulary on the unit. The chosen SKU is the SkuInfo, the chosen palette is a SkuItem, and the chosen pattern is a PatternSku, with getters and setters named after the selection.

Each panel sets its unit up a little differently, and the pieces are optional: a change listener, and one or two seek bars by slot. So a Builder fits better than more constructor overloads. The builder takes the panel itself, bound as both a Fragment and a Listener, so the unit can keep the fragment as its host. The feature comes from the panel, which means Listener gains getBeautyMode and the private constructor chains into the existing BeautyMode constructor. I copy the builder's seek bars into the unit's own SparseArray so that reusing the builder cannot change a built unit. getSeekBar returns null for a slot the panel never gave.

The selection starts from sentinels rather than nulls. NO_SKU is built from the empty SKU with empty items and details, and the palette and pattern start as SkuItem.NONE and PatternSku.NONE. Eyebrows already compares the pattern against NONE by identity, so these must be the same shared instances. selectSku compares guids to work out whether the product really changed. It still notifies the listener when the same product is picked again, so a panel can treat a reselect differently. It also clears appliedState, because a choice made in the panel is no longer the photo's existing state.

restoreState defers the work. The lookup runs on DatabaseAccess.queryScheduler and the result is delivered on the main thread. With no settings for the feature, everything goes back to the sentinels and appliedState is false. With settings, a missing metadata or an empty guid gives NO_SKU. Otherwise I ask SkuManager with INCLUDE_DELETED so that a session naming a product that has since been removed still restores. The palette has to be matched first, by guid among getSkuItems, because getPatterns depends on the chosen palette. Anything that does not match stays NONE. The rx.Observable is paired with the io.reactivex AndroidSchedulers main-thread scheduler, and how the project bridges those two still needs a look.

getPatterns queries the pattern guids for the chosen palette's SKU and item, and falls back to the feature's default patterns when the SKU names none. A guid without a stored pattern row becomes a bare PatternSku rather than being dropped, so a restored guid can still be matched. getSkuHandler wraps the host in a SkuPanel and requires a host, since units built without the Builder have none. Every panel moves to the new names, apart from the holder setters that EyebrowsPanel still calls. EyeColorPanel hands getSkuHandler to its ItemActionUnit. EyebrowsPanel still calls setPaletteHolder, setPatternHolder and the adapter's getPatternHolder, and those need checking against what the unit and adapters provide now.

A test should pin down several behaviours. Restoring with no settings resets the selection and leaves appliedState false. Restoring a deleted product's guid still yields that product. An unmatched palette or pattern guid ends as NONE, and appliedState is true after a restore and false after selectSku. selectSku reports changed as false for the same guid and still calls the listener. getPatterns falls back to the defaults when no guids are stored, and getSeekBar returns null for an unset slot.